The Koin definition that builds NorveTroNavigator does not compile. It imports ParametersHolder from an unclear package instead of Koin's, and it passes a named argument, norveTroStateProvider, that the navigator's constructor does not have. The module needs to build and resolve the navigator again.

Today norveTroNavigatorDefinition is typed as Scope.(ParametersHolder) -> NorveTroNavigator. It imports ParametersHolder from a package called wc, which is unclear and is not where Koin keeps it. The sibling ClinicsNavigatorScoped already imports org.koin.core.parameter.ParametersHolder, so I'll use that. The lambda then fills the navigator's constructor by named arguments and passes the state dependency as norveTroStateProvider. NorveTroNavigator's body reads norveTroStateHolder.formData, so the parameter is probably named norveTroStateHolder, and the named argument has to match it.

I'm keeping the named arguments and the plain get() calls. That keeps resolution by type, and a missing binding still fails when the navigator is created, as the doc comment says. Switching to positional arguments would hide any later mismatch in parameter order, which is worse with four dependencies. The other three names, dateTimeNavigator, clinicsNavigator and slotsNavigator, I still need to check against the constructor. A test should start a Koin scope with all four bindings and assert the navigator resolves. It should also check that a scope missing one binding fails at creation.